The FAQ index test in the Me-tab suite only checks that tapping each of the eight static FAQ entries starts some activity and that whatever starts doesn't finish immediately. It never checks which screen opened. If two entries got wired to the same page, or an entry pointed at the wrong one, the test would still pass. I want the test to tie each entry on the FAQ index to its own specific page. It should fail when an entry opens the wrong screen, so that miswiring of the help section is caught.

Right now eachStaticFaqPageOpensFromTheFaqIndex builds YinanwentHtmlActivity and walks an int array of the eight entry ids: lin_xiadanzhaoshifu, lin_baojiadanguyongshifu, lin_duijiebumanyi, lin_wangongyanzhengma, lin_denglimima, lin_zhifumima, lin_dingdanmingxi and lin_lianxikefu. For each id it taps the view and idles the main looper. It then reads the next started intent and resolves its class with Class.forName on the component name. It builds that class and asserts that it is not finishing. The check therefore trusts the intent completely. Any Activity subclass would satisfy it, including the same one eight times.

The gap is that the test has no expectation of its own about the destination. I want to pair each id with the activity class it should open. These are YinanwentxiadanshifuActivity, YinanwentbaojiashifuActivity, YinanwenthuanshifuActivity, YinanwentwangongyanzhengmaActivity, YinanwentdenglumimaActivity, Yinanwentzhifumimactivity, Yinanwentdingdanmingxictivity and Lixinkefuctivity, all from the yinanwenti package. Several of these names are irregular, for example the ones ending in "ctivity" or "mactivity". I have to import them exactly as they are declared rather than tidying them. I'll confirm each one against the package before relying on it.

I could keep a separate Class array indexed in parallel, like the older account-entries test did. A single Object[][] of id-and-class pairs keeps each entry next to its target and is harder to misalign. The cost is a cast to Integer for the id and to Class<?> for the target. For the comparison, I'll check the expected class name against next.getComponent().getClassName() with assertEquals. That gives a clear message naming both classes. Then I'll build the expected class rather than the one Class.forName would resolve, still passing the captured intent, and keep the not-finishing assertion. The test now checks both the route and that the page opens.

For edge cases, getNextStartedActivity pops from the queue. Each iteration has to consume exactly one intent, or a stale intent from an earlier tap would be compared. Tapping and idling per entry, as the test already does, keeps that one-to-one. If a tap starts nothing, next is null and the test fails on getComponent, which is acceptable as a failure. The index activity stays the same across iterations, because the started activities are built separately and do not replace it.

The test name should say the stronger claim, so I'm renaming it to eachStaticFaqEntryOpensItsOwnPage. The new imports sit beside the existing YinanwentHtmlActivity and YinanwentiActivity imports. assertEquals must be available in the file; I'll check its static imports. The test should pin down, for every entry, both the exact destination class and that the destination does not finish when built from the intent it was given.